In MicroEmulator, pressing '#' a second time does not drop another bomb. The emulator reports the second '#' (and '*') as a key repeat rather than a new press, because it never saw the first key's release. A keyboard types these keys shifted and reports their release under another code, so they can look held forever. Each '#' press should drop one bomb, and a quick press-and-release within one frame should still register.

At present `GameLib.keyPressed` sets the control's bit in both `tappedKeys` and `pendingKeys`, and unknown keys go to bit 9. `keyReleased` clears bit 9 for any unmapped code. The canvas does not override `keyRepeated`. So MicroEmulator's repeated '#' is probably dropped entirely. The '#' or '*' bit in `pendingKeys` probably never clears, because the release arrives under a code that maps elsewhere. Meanwhile an unrelated unmapped release clears bit 9, which is wrong too. My fix has two parts. The canvas forwards `keyRepeated` to `keyPressed`. `pendingKeys` records only the controls whose release matters, those below 7, and bit 9 lives only in `tappedKeys`. I believe '#' and '*' sit at indices 7 and 8, but I should confirm that against `keyCodes`. Treating a repeat as a press also means a held arrow key keeps re-tapping, which seems acceptable. A release now clears a bit only for a mapped control. I also have to fix the field comments so they match.

For the test, I want a press and release within one frame to still move `MenuScreen.selectedIndex`. In play, a press then a repeat of '#' should lower `bombCount` by two. That needs the existing start-up test to run first, so I fix method order by name and prefix the methods.